When the dealer map or dealer list locates the user in a different province before the city list has been cached to disk, the app crashes. It should keep the current city, show no switch popup on the map, and not crash.

GeocodeSearchListener handles a located province that does not contain the current search city. It falls back to loading "serializable_city_list" with ObjectFileUtil.loadObject when activity.cities is null, then loops over cities.size(). If the file was never written, the load returns null and that call throws. CityChangeClickListener has the same flaw: once the switch is confirmed, its while loop calls size() on a list that may be null. The fix is to guard both loops with a null check. A missing list then simply matches nothing. In GeocodeSearchListener that should leave matched false, so the city stays put. I could show an error or fetch the list instead, but keeping the current city is the smallest change and matches how a failed match is already handled.

In the map test I delete the cache file, simulate a Beijing fix with the geocoder answering 北京市, and tap map_locate. The test then pins that the top bar still reads 上海 and that popupView is GONE. The list test confirms the switch dialog with no cache and checks the city label is unchanged.